The alarm/recent-chat code compares and passes bare integers for alarm types all over the app. Friend requests are 1, friend chats are 4 and guest (temp) chats are 8. This screen lists pending friend-add requests, and it checks for and removes "type 1" in several places with nothing explaining what 1 means. A reader has to already know the numbering, and a typo would silently break matching. I want these call sites to refer to the alarm types by meaningful names from the alarm manager. Behaviour must not change at all.

The pending-requests activity uses the literal 1 five times. removeFriendAlarm compares getAlarmType() against 1 before removing a row, then calls updateSnsFriendRequestCount(1, null, -1). The item click listener only reacts to type 1 rows. onActivityResult calls removeFriendAlarm(uid, 1) after a RESULT_OK return from the profile screen. The adapter uses type 1 to decide whether to parse the extra string as a RosterElementEntity and show the round default avatar. Every one of these means "friend request", but nothing in the code says so except a comment.

The fix I prefer is named constants on app.alarm.AlarmManager. Its package app.alarm is already imported across these files for AvatarLoader and the like, and FriendInfoActivity already calls AlarmManager.notifyAlarm with a type argument. So it is the natural owner of the type numbering. The constants are ALARM_TYPE_FRIEND_REQUEST for 1, ALARM_TYPE_FRIEND_CHAT for 4 and ALARM_TYPE_GUEST_CHAT for 8. I considered a Java enum, but getAlarmType() and the data-store methods take plain ints. An enum would force signature changes through the store and persistence. Int constants keep every call site's semantics identical.

Edge cases are minimal, because this is a pure rename of values. The constants must equal exactly 1, 4 and 8, or rows will stop matching. The branch in removeFriendAlarm that only logs non-type-1 matches stays as it is. The same sweep covers other files:
- FriendsReqListActivity's request count update (type 1).
- The getAlarm(8, …) lookups in MsgDetailViewHolder, MsgSummaryViewHolder, TopListAdapter, AbstractChattingActivity and ChatInfoActivity.
- updateUnreadCount(8, …) in TempChattingActivity.
- The getAlarm(4, …) and notifyAlarm(4, …) calls in FriendsListActivity and FriendInfoActivity.

Most of these files need the AlarmManager import. FriendInfoActivity already uses the fully qualified name, so it doesn't.

For tests, a simple assertion should pin the constant values to 1, 4 and 8, so the stored alarm types stay compatible. A behavioural check would also help. An AlarmRecord of the friend-request type with a matching data id should be removed by removeFriendAlarm and decrement the request count. A record of another type should stay in the list.